After the bubble page is closed, its views stay registered with the shared bubble data source. A later page's replay then keeps pushing snapshots into the old, dead page. A closed page should stop receiving replay snapshots, so it neither leaks nor gets updated.

BController implements BDataSource.Callback. Its setCallBack passes the page's callback to the BDataSource singleton through addCallbacks. The data source only ever appends to its callback list, and the comment in addCallback says so. Nothing takes a controller or its page callback off the list. So every opened page stays referenced by the singleton. When a new page replays a day, loadAt hands snapshots to the old controllers too.

The natural place to undo the registration is onDetachedFromWindow, since the view leaves the window when the page is destroyed. That needs a way to remove entries from BDataSource. I give it a varargs removeCallbacks that removes every matching instance, which also covers the duplicates addCallback keeps. To do that, BController has to remember the callback it was handed in setCallBack. I remove the controller itself as well as the stored callback. The controller is probably registered through some other path, and that needs a look. The stored callback may be null if setCallBack was never called. Removing an empty match is harmless, but that path still needs checking.

A test should open a page and destroy it, then open a second page and feed a snapshot through onResponse and loadAt. It should check that the second page's plate list becomes visible while the first page's list stays gone.